In the recommended list, a playing row that scrolls away and comes back in a different recycled view keeps showing its progress bar after another row is tapped to play. Two rows then both look like they are playing. Tapping elsewhere should always reset the row that currently shows playback.

ChangeTuijianAdapter remembers the playing row's progress bar in lists, which is cleared and refilled when a row is tapped. The click handler later hides every bar in lists and shows the play image through each bar's parent. When getView redraws the playing position, it points natureBinder at this view's play image and clears the loading spinner. It leaves lists holding the bar of the old view. That old view has probably been recycled for another position. A later tap then resets the wrong view, and the visible playing row keeps its bar.

I'll clear lists and add the current viewholder.pbDuration in that same playing-row branch of getView, so lists follows whichever view shows playback. This matches the click path's clear-then-add rule and keeps lists at one entry. I'll also update the comment near the reset loop. A test should tap row 0 and recycle its view into row 5. It should then redraw row 0 in a fresh view, tap row 1, and check that the fresh view's bar is GONE and its play image VISIBLE.